The insurance help fragments implement help through a mix of contracts: some use a generic Provider of TarificationHelp, and one uses a separate help-view interface. InsurancePolicyHelpFragment declares both. All help screens should expose help through one shared TarificationHelpView contract, so they render and close the same way. The OK-button lookup should also not fail when the view is missing.

InsurancePolicyHelpFragment currently implements both Provider<TarificationHelp> from insurance.tarification2 and TarificationHelpView from app.insurance.progress. The two contracts overlap. The other help fragments (Life, Home, Health, Auto) are moving onto the same TarificationHelpView, so this fragment should drop Provider and its import and keep only that one interface. Its help property is probably still satisfied by TarificationHelpView, but I still need to confirm that the interface declares a help val compatible with what the fragment overrides.

Separately, the OK-button line calls setOnSafeClick on the result of view?.findViewById. That result is nullable, so the call should go through ?. to match how bindBackPress is already reached via view?. I'm leaving the existing non-null assertion on the frBookingContainer lookup alone. A test should check that pressing OK pops the fragment, that back press also pops it, and that the fragment compiles and resolves help through TarificationHelpView alone.